The data binding classes, ItemAvatarInfoBinding among them, look up their layout ids through an indirection, AppResources.LayoutIds, rather than through the R.layout constants. Each binding should point straight at the real layout resource it is tied to. For ItemAvatarInfoBinding that resource is item_family_today_rank. The goal is that bind and inflate use the same id the data binding mapper recognises, so the casts to the binding type hold. It also lets these classes stop depending on the AppResources helper. Behaviour for callers stays the same.

Today ItemAvatarInfoBinding resolves its layout through AppResources.LayoutIds.itemAvatarInfo in three places: the deprecated bind(View, Object) and both deprecated inflate overloads. The comment on bind notes that the cast depends on the id resolving to this class. That is the risk. The alias has to stay in step with whichever layout actually generates this binding. If it drifts, the cast fails for the view or for the inflated result. The layout behind this binding is item_family_today_rank, so I want to name R.layout.item_family_today_rank directly and drop the AppResources import in favour of com.quadabex.magpie.R.

I could instead keep AppResources and make sure its LayoutIds entries are correct. But that keeps a second mapping that can silently diverge from R. The sibling bindings are moving the same way: ActivityCallBinding goes to layout_oneone_calling, ItemGiftBinding2 to item_trek_top_award_item, and CoinPriceItemBinding, LockedItemBinding and AvatarAddItemBinding to their R.layout ids. Doing this one the same way keeps them consistent. The inflate parameters stay as they are. One overload passes root and attachToRoot through, and the other passes null and false. Only the id argument changes.

Other binding classes probably still reference AppResources, and each needs the same edit. Once nothing uses LayoutIds, whether AppResources can go is worth a look. A test should inflate ItemAvatarInfoBinding through both inflate overloads and call bind on an inflated item_family_today_rank root. It should check that no ClassCastException occurs and that the three final view fields are non-null.